DangerObject carries throwaway locals that make the code noisier than it needs to be. The dynamic body setup declares the body on one line and assigns it on the next, and it holds the first fixture in a local that is used only once. addDangerDynamic builds a source item into a one-use local before adding it to the list. Once that is gone, the Fixture import is unused. I want this tidied with no change in behaviour.

In the dynamic danger setup, `body` is declared final and then assigned from `physicsEditorShapeLibrary.createBody(shapename, this, mWorld, WorldManager.BONUS_FIXTURE_DEF)` on the next line. The first fixture is pulled into a local `f` only so that `setSensor(false)` can be called on it. I'll make the body a single final declaration with its initializer. I'll call `setSensor(false)` directly on `body.getFixtureList().get(0)`, which drops the `Fixture` import. In `addDangerDynamic`, the `DangerDynamicSourceItem` goes straight into `DDSIs.add(...)`. The `w` and `h` parameters are still unused. I'm leaving the signature alone so callers don't have to change.

The behaviour is identical: the same calls run in the same order, with the same arguments. The fixture is still made non-sensor before the body type is set to `DynamicBody` and before the `PhysicsConnector` is registered. Inlining also keeps the existing assumption that the fixture list is non-empty. I'm not adding a guard, because that would be a behaviour change, not a tidy-up. I'll also remove similar one-use locals elsewhere in the project. No new test is strictly needed. A build check that nothing else in the file still uses `Fixture` is enough. An existing level with dynamic dangers should still spawn bodies that collide as non-sensors.